The order form's data binding class calls and overrides its binding base class through short, unreadable names: r(), q(), h(), x(), y(), z(), u(), j() and the j_2 type. Its comments repeat those names too. Nobody can tell which is invalidateAll, hasPendingBindings or executeBindings without digging. The sibling binding classes in the project are being moved to the standard androidx data binding names, and this class should follow so they all read the same. Behaviour must not change: fonts are still applied once per invalidation and the included top bar is still processed every pass.

Right now OrderFormBinding builds its slot array with ViewDataBinding.u(...) and an includes table typed ViewDataBinding.j_2 sized 30. The constructor wires the included top bar with y(mainTopLayout), tags the root with z(root) and ends with r(). Its overrides are r(), q() and h(). r() sets dirtyFlags to 0x2, calls mainTopLayout.r() and then x(). q() reports pending work if the flags are non-zero or the top bar has some. h() copies and clears the flags under the lock, applies the Roboto fonts when bit 0x2 is set, and always finishes with ViewDataBinding.j(mainTopLayout).

The logic is fine. The names are the problem: none of them says what it does. The comments carry the meaning instead ("0x2 is the only bit h() tests"). The other bindings, including LogisticsBinding2, MainBinding and OrderDetailsBinding, are switching to IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, along with the DataBindingComponent type. This class has to switch in the same pass. Its @Override methods must match whatever the shared base now declares, or it stops compiling. The same holds for the calls on mainTopLayout, which is itself a binding.

I'm keeping the change a pure rename, one name for one name. I could rewrite the flag handling or fold the comments away, but either would mix behaviour changes into a naming change. The dirtyFlags start value of -1, the 0x2 mask and the copy-then-clear under synchronized(this) all stay as they are. So does the order inside invalidateAll(): flags first, then the top bar, then requestRebind(). The comments are the one place that needs care. They mention r() and h() by name in the field doc, in invalidateAll and in executeBindings, and each mention should name the new method so the text stays true. The slot count of 30 in mapBindings must still match the IncludedLayouts(30) table.

For edge cases, the field javadoc still holds. With -1 the 0x2 bit is set, so an executeBindings() call before invalidateAll() would still apply the fonts. The top bar still runs through executeBindingsOn on every pass whatever the font bit says. I still need to check that the base class of SlidingPanelBinding6 and the top bar's binding type expose exactly these method names. I also need to find any other callers of the old short names elsewhere in the project, since the rest of the codebase is moving at the same time.

A test should inflate the order form and check a few things. hasPendingBindings() is true right after construction. executeBindings() sets the RobotoRegular and RobotoMedium fonts on email, title and the other fields. A second executeBindings() without invalidateAll() leaves the flags at zero and does not reapply the fonts. After invalidateAll(), hasPendingBindings() is true again and the fonts are reapplied. It should also confirm that the included top bar's bindings run on each pass.